Analytics call sites across the editor screens log events through an unclear chain, such as `Analytics.getAnalytics().a.zzy(...)`, and import the logger and context holder from inconsistent packages. Each screen should log its event through one readable call on the shared analytics logger, with the same event names and parameters as now.

In the tutorial inflate listener, the auto AI branch calls `activity.showAiTutorial()` and then logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" with an empty Bundle. It does this by reaching into a field `a` of the analytics object and calling an unclearly named `zzy` on it. Other screens reach the same thing through differently named fields, `a` in some and `tracker` in others. That ties every caller to internals they should not know about. The shared `analytics.Analytics` class exposes `logEvent(name, params)`, which hands the event to Firebase Analytics. I am switching this call to `Analytics.getAnalytics().logEvent(...)` and keeping the existing accessor, since `getAnalytics()` returns the same shared instance as `getInstance`, `get` and `instance`.

`AppContextHolder` now comes from `v8` rather than `appcontext`. That import has to move too, because `BooleanUtils.getBoolean(AppContextHolder.getContext(), ...)` in the next branch still uses it. The brush tutorial path still sends no event, and that stays as it is. A test should check that the auto AI launch logs exactly that event name with an empty bundle. Because the logger is created lazily, FirebaseApp probably has to be initialised in the test setup, or the Firebase client mocked.